The gift dialog in checkout ignores an item's earlier gift choice. The checkbox always starts unchecked even when the item is already a gift, so users see the wrong state and may undo it. Separately, with no checkout data, setup must stop after finishing.

In onCreate, a null checkoutData calls finish(), but execution falls through into the express handling and the rest of setup. finish() does not return from the method, so later code probably runs against a null object. Adding an early return after finish() is the minimal fix and keeps the existing comment's intent that no step can be drawn.

In the gift dialog, the message field is already pre-filled from giftItemInfo's "gift_message", but the checkbox never reflects "is_gift", and the field's enabled state and colour are only set in the click listener. I read is_gift once, set the checkbox, enable the field only when it is a gift, and reuse the same two colour values the listener probably uses, all guarded by a null check on giftItemInfo. A test should open the dialog for an item already marked as a gift, and for one that is not, and check that the checkbox, the field's enabled state and the colour all match.